Some callers, such as order lists or detail screens, have only an order id and want to pay for it. PayManager has no single entry point for this. The wanted entry point checks with the server that the order can still be paid. If it can, it opens the cashier. If it cannot, it hands the failure back to the caller.

Today PayManager only has the show methods. Each fills a different subset of the keys PayFragment reads, which picks the payment flow. Nothing validates an order before showing the sheet, so a caller holding just an order id either has to repeat the valid request itself or opens the cashier for an order the server will reject. I'll add a method that takes the order id, a FragmentActivity and a PayDialogFragment.PayListener. It builds the same valid parameters the repository uses: buId, buType, and the token when logged in. For buType I use OrderType.ORDER lowercased. On success it calls showOrderPayFragment with a null second argument and the ORDER type. I'm not routing this through PayRepository, because that path reports to a PayDialogContract.Presenter, and here no presenter exists yet.

On failure the RxException goes to listener.onValidFail. Calling onValidFail on a null listener would throw, so I guard against it. QxSingleObserver is given the activity, which probably drives the loading dialog. PayListener needs an onValidFail method; that still needs a look. A test should confirm two things. A valid response opens the order sheet with the ORDER type. A failed one calls onValidFail and opens no sheet.